Storage-path constants are split and named inconsistently. Some live in StoragePaths with upper-case names such as MORE_MUSIC_PATH, LIVE_PATH, AVATAR_PATH and MODEL_PATH. Others, like rootPath and resourcePath, live on AppConfig. Callers have to know which class owns which path. All on-device paths should be reached through one class with one naming style. The install-report entry point should also be named for what it reports.

At present MainActivity clears the extra-music folder on first start through StoragePaths.MORE_MUSIC_PATH and unzips eff/fire.zip into StoragePaths.LIVE_PATH. Elsewhere ResourceManager builds the root, .nomedia and resource.zip paths from AppConfig.rootPath, and reads AppConfig.publicRootPath and AppConfig.resourcePath for the old root and the beauty config. LiveResUnzipper uses LIVE_GIFT_DIR, and VideoEditActivity uses wordPath. I am moving every path onto StoragePaths and renaming the fields in camel case. Keeping the old constants as aliases would only keep two names for each path alive, so I am not doing that. In this file that means moreMusicPath and livePath. InstallReporter.report becomes reportInstall. Both call sites change with it: onResume and the NETWORK_CHANGE branch of onReceivedMsg. Neither call site changes its behaviour.

A rename only matters if each new field holds the same string as the old one. LIVE_GIFT_DIR becoming liveSourcePath and wordPath becoming stringPath are not plain case changes, so those two need the closest check. Any remaining reference to the old names in files I haven't touched will fail to compile, which is useful. A test should pin that the first-start delete and the fire.zip unzip still resolve to the same directories as before. It should also check that the install report still fires on resume and on a network change.